When a customer publishes a low rating ("差评") on an older order, the test only checks that the comment is saved and points are awarded. It never checks what rating reached the server. The saved comment should carry the rate the user actually picked, with no star value attached.

The O16 test in WriteCommentActivityTest opens WriteCommentActivity and clicks the high-rating button. It enters "很满意" and publishes. It then checks that user_jifen grows by 10 and that the order gets a non-empty comment_id. Nothing looks at the stored comment, so a wrong or defaulted rate would still pass. Clicking highcoment is also the choice most likely to match a default, which hides that mistake. I'll switch the click to lowcoment so the selected rate differs from a likely default.

Next I'll read the first entry of StubServer.state("comments"). Its rate should be "-1", meaning 差评 as sent, and its star should be an empty string. This pins the rate mapping for the low button and shows that no star value slips in for this kind of comment. The stub server probably needs to keep the comment fields as the app sent them for this to hold. That needs a look, along with whatever client code maps the button to a rate.